The locals-provider code in PuzzleUi casts the result of a trie update back to TrieNode before building a new LocalsMap. The cast is redundant and clutters the code. Remove it, along with similar leftover casts elsewhere, so the code reads cleanly and behaves exactly as before.

In both branches that write a provided local, PuzzleUi calls locals.root.update(local.hashCode(), 0, local, holder). If the returned UpdateResult is non-null, it builds a new LocalsMap from update.node, casting it to TrieNode, and from the count, which goes up by one when update.added is set. The cast probably isn't needed, because update.node should already be typed as TrieNode. Before dropping it I still need to confirm that against UpdateResult's declaration, since the code won't compile otherwise. Nothing changes at runtime: the same node and the same count reach the constructor.

I'm dropping the cast rather than adding a helper on UpdateResult, because the surrounding call sites stay simpler that way. The same redundant-cast cleanup goes into the other classes that touch typed fields, such as retainAll on a sublist, the entries vector and restore functions. No new behaviour needs a test, but existing tests for overriding and non-overriding locals, including the unchanged-map path where oldLocals equals locals, should still pass.